The stock tests cover only a few jobs today. Nothing exercises getting a car into stock from the 库存 tab. That means searching the list by merchant, brand or a scanned VIN, registering a car with its model, shop and photos, keeping a draft and finishing it, reading a fragile label's QR code, and passing a pending car through audit. These flows go through the brand/series/model picker, the merchant-and-shop picker, the photo album and popups. Each one breaks quietly when it changes. We want tests that drive these flows the way a person would, on the seeded market data.

The shared test helper, StockUser, can already log in as the seeded manager, find and tap a shown text, and hand back the latest dialog's decor view. The stock-tab plumbing lives privately in InventoryJobsTest. That covers opening the 库存 tab and one of its tabs, finding the RecyclerView of the tab in front, counting adapter rows, and locating a row by VIN. A new entry-jobs test needs all of that, plus a lot of picker driving that nobody has written yet. The plan is to move the stock-tab pieces into StockUser so both tests share them. InventoryJobsTest then keeps its private methods as one-line delegations, and its rowOf still prefixes "VIN:" before calling the general helper.

The moved stockTab, list and cars keep their behaviour. I'm splitting list in two. stockPage walks MainActivity's fragments to the InventoryFragment and returns the view of the visible child tab. list then looks up rv_list inside it. The new test needs the page itself to tap 商户 within the current tab rather than across the whole activity. rowOf becomes text-based instead of VIN-specific. rowView returns the bound item view through findViewHolderForAdapterPosition. That only works if the row has been laid out, so callers should have awaited the list first.

The hard part is timing. Replies from the backend stub land asynchronously, and Robolectric does not lay views out on its own. I'm adding layout, which measures and lays out a root at 1080×1920. await then repeatedly idles the main looper in 50 ms steps, lays out and searches for the text. It gives up after 10 s of wall time with an assertion that lists what was on screen. popup polls the application shadow's latest PopupWindow the same way. It excludes the previous one, because the model list opens a second popup over the series one.

tapRow climbs from the matched text to the direct child of a RecyclerView or an AdapterView. The brand index and the popups probably use a ListView, where performClick on the child does nothing useful. For an AdapterView it calls performItemClick with the row's position and id. Otherwise it clicks the row view. pickModel follows into ModelSelectActivity, taps the brand in index_layout, then the series, then the model if one is given. pickMerchant follows ChooseMerchantActivityV2 and clicks ll_item_name next to the merchant name. When a shop is given, it confirms that shop in the dialog with 确定. pickFromAlbum writes a small file to the cache dir. It returns it from PictureSelectorActivity as a single LocalMedia through PictureSelector.putIntentResult, then finishes the album.

Driving the model picker probably exposes a real bug. BrandChooseResultCache's six-argument constructor declares ids before names, but every caller passes each name followed by its id. The ids and names land in the wrong fields, all six shifted out of place. I'll reorder the parameters to match the callers rather than touch each call site, and add a comment saying so.

The new InventoryEntryJobsTest should pin down the following. The list narrows to a merchant and then to a brand. A new car saves with the picked model and shop. A car left in the editor shows up in 草稿箱 and can be finished from there. A QR-coded fragile label fills in its fields; the camera frame is reset after each test. A pending car passes audit. InventoryJobsTest must still pass unchanged through the delegations.